The section tracing calls in AsyncTrace's beginSection and endSection currently delegate to a helper named SectionTrace instead of the standard androidx Trace API. Section begin and end should go straight through the androidx tracing library, keeping the name truncation as it is. That keeps these wrappers consistent with the standard tracing path.

Right now AsyncTrace.beginSection truncates the name with truncateName and hands it to SectionTrace.beginSection, and endSection just calls SectionTrace.endSection. The class doc says these are wrappers for android.os.Trace that cut names to 127 characters. Going through SectionTrace adds an indirection I don't want for sections. I plan to import androidx.tracing.Trace and call Trace.beginSection and Trace.endSection directly. truncateName stays in beginSection, and endSection still takes no name, so no truncation applies there.

I am leaving endAsync and isTracing as they are. I still need to check whether anything else depends on SectionTrace. I also need to confirm the androidx.tracing dependency is declared for this module, because the build probably needs that. A test should pin that a name longer than the limit is still truncated before it reaches Trace.beginSection, and that a begin/end pair stays balanced.